The sleep-less comparison chart binding exposes its same-group chart, chartSleepLessSameGroupCompared, only as a plain View. Any screen that wants to feed data into it or style it has to cast it first, which is clumsy and breaks at runtime if the layout ever changes. The binding should expose the chart by its real chart type, so callers can set up the sleep-less same-age/gender comparison directly and the compiler catches mistakes. The sibling sleep-early and get-up-early chart bindings have the same gap and should match.

Right now SleepViewSleepLessChartBinding declares chartSleepLessSameGroupCompared as View. It uses that type for the public field, the private constructor parameter and the local in bind(), which looks up R.id.chart_sleep_less_same_group_compared through ViewBindings.findChildViewById. Because findChildViewById is generic, the local's declared type decides what the binding returns. Declaring it as View throws away the chart API, so every caller has to downcast.

The fix is to give that field, the constructor parameter and the bind() local the bar chart type, CrpBarChart, and import it from com.dravelio.ring.common.component.chart. I prefer this to leaving View and casting at each call site. Typed bindings are the whole point of view binding, and the heart-rate chart binding already exposes MultiColorBarChart or CrpLineChart directly. The null check and the missingId fallback that throws NullPointerException stay as they are, and so does the rest of the constructor. I keep the android.view.View import because bind() still takes a View root.

This only holds if the layout element with that id really is a CrpBarChart. Otherwise the implicit cast in bind() fails when it is inflated, so the layout XML probably needs a look. The early-sleep and get-up bindings get the same treatment, and call sites that cast today can drop their casts. A test should inflate the layout and check that bind() returns a binding whose chartSleepLessSameGroupCompared is a CrpBarChart, and that a root without that id still throws the missing-view error.